The connection screen's view-model, along with the other view-model and live-data classes, is written against lifecycle types and methods with unclear short names such as l0_2, v_2, t1_2, d(), j() and b(). Nobody reading it can tell what is being read, set or cleaned up without guessing. I want these classes expressed in the standard AndroidX lifecycle and coroutine API names, with behaviour left exactly as it is: the same initial state, the same events emitted on each action, and the VPN controller still unregistered when the view-model goes away.

Right now ConnectionViewModel extends l0_2 and keeps its state and events in v_2 fields. The current job is typed t1_2. It reads the state with d() and pushes events with j(). It overrides b() to call de.blinkt.openvpn.core.l_2.v(VpnController.INSTANCE), which undoes the registration that runMain makes with l_2.c. The code works, but you can only infer from usage that d() reads a value, j() sets one and b() is the clearing hook. That inference is the whole problem. It makes every change here risky and hides the lifecycle contract: when cleanup runs, and which thread may set values.

My plan is to use the public names directly. The base class becomes ViewModel, the holders become MutableLiveData, and the job becomes kotlinx.coroutines.Job. Reads become getValue() and writes become setValue(). The hook becomes onCleared(), declared protected final, because ViewModel declares it protected and nothing outside should call it. I'll also update the Javadoc on runMain so it links to onCleared() instead of b(). I'm not adding wrapper methods or type aliases that keep the old names alive. That would only keep the confusion going.

The rename has to happen everywhere at once, because these types are shared. MainViewModel gets the same base-class and field changes. Its refresh launch needs to go through ViewModelKt.getViewModelScope with BuildersKt.launch, so scope and cancellation are visible. ListLiveData overrides observe, observeForever, removeObserver and the setter. Its overrides must carry the real names, or the events.setValue calls here would skip its per-observer buffering and quietly become plain LiveData behaviour. The coroutine that observes the change-server state also types its local as MutableLiveData. Any other caller that still uses d() or j() on these fields probably needs the same treatment, and I'll search the project for them. The l_2.c and l_2.v calls into the VPN engine have unclear names too, but they belong to a different area, so I'm leaving them alone here.

There are a few edge cases. The constructor still seeds state with a fresh ConnectionState, and stateView is still the same object cast to the raw MutableLiveData type, so readers see identical values. The null checks around state.getValue() stay, since the value can still be null. setValue must run on the main thread. The onAction paths are driven by UI actions, which probably already holds, but I'll check any background caller. Keeping the method final on onCleared matches the class already being final.

A test should check four things. A new ConnectionViewModel has a non-null initial ConnectionState. A Navigate action publishes a single ShowToast("Connecting...") in its connecting branch and an OpenActivity with the target otherwise. Calling clear on the view-model runs onCleared and unregisters VpnController from the engine. And for ListLiveData, two setValue calls while an observer is inactive still arrive together, flattened into one list, on that observer's next delivery.